In the artist list, a row whose artist level is outside 1 to 3 shows whatever level label and coloured background its recycled row last displayed. This makes such artists look like they hold a level they don't have. Rows for those artists should show no level label and no background.

In getView, MjdKXAdapter sets holder.level's text and background only when getArtist_level() is 1, 2 or 3. It picks "初级" with shape_level_bule for 1, a similar pair for 2, and "高级" with shape_level_red for 3. There is no branch for any other value. Because convertView is reused through the ViewHolder tag, a row for an artist with another level keeps the label and drawable from whichever artist used that view before. The comment above the chain even records that behaviour. That makes the result depend on scroll order.

The fix belongs in the same chain: a final else that sets the text to an empty string and the background to null. Every path through getView then writes both properties. Resetting before the chain would also work, but it writes the view twice for the common levels. A new else keeps one assignment per path. I also need to update the comment so it says other levels clear the label. A test should scroll past level-2 and level-3 artists and then show a level-0 artist in a recycled row. That row must have empty text and no background.